The server task tests check too little. The unregister test only records that some error happened, not which one. The location-send test only checks that the progress dialog is no longer showing, not that it was actually dismissed. These tests should pin down the real error message and the real dismissal, so regressions in either are caught.

In ServerTasksTest, the listener's onError throws away errorMessage and adds a bare "error" to outcomes. So the second unregister, run once server.devices is already empty, passes whatever the failure is. I want the message kept. I trim it because it probably comes from the response with trailing whitespace or a newline. Then the expected list becomes "success" followed by "error Error 404". That ties the test to the fake server's not-found reply, and the exact format should still get a look in the task code.

In the location test, assertFalse(dialog.isShowing()) also passes if the dialog was hidden some other way, or if showing was never tracked properly. Checking shadowOf(dialog).hasBeenDismissed() confirms the task really calls dismiss once it finishes. The check on the request body stays as it is. The other test files get stricter in the same way, with new back-key, video, failed-download and unzip cases.